The Robolectric tests have two spots in the export test that simulate "the program started anew with its files gone", and each repeats the same reset by hand. The toast-text collector is also duplicated between the settings test and the stock test. This copy-paste makes the tests harder to keep in step. The wanted outcome is one shared way to do each, with the tests behaving exactly as before.

In ExportTest, two tests each restart into an empty program. One imports the exported CSV through activity_datenaustausch's onActivityResult. The other imports rows through CsvTransfer.importRows. Both delete every file in the activity's files dir, null out AppState.database, clear TableStore.ready, and call main(). If the reset ever needs another step, say more static state to clear, one copy could be updated and the other missed. I want a private static helper in ExportTest that takes the Activity whose files dir is cleared, does the three resets, and returns the Vorrat from main(). Returning it lets the second test pass the result straight into importRows. The first test just calls the helper and ignores the result, as it ignored main()'s before. The order stays the same: files, then database, then ready flag, then the fresh activity.

The toasts() helper exists twice, privately in SettingsTest and in StockTest, reading each shown toast's hintText. I drop SettingsTest's copy and make StockTest's package-private so SettingsTest calls StockTest.toasts(). That means the now-unused Toast import in SettingsTest goes away. The tests themselves need no new assertions. They still have to pass unchanged, which confirms the helpers behave like the inline code did.